When the push token is refreshed, the backend never learns the new token and nothing is saved locally. The refresh path catches errors but does no work, so devices can silently stop receiving pushes. A fresh token should reach the backend and be stored.

Right now the try block in RegistrationIntentService's refresh handling holds only a comment about processing refreshes sequentially, and nothing after it. The catch that logs "Failed to complete token refresh" guards empty work. The service never receives a token and never sends or stores one. FcmMessagingService is gaining an onNewToken override that starts this service, so I need a way for the token to travel in the intent. I'll add a public EXTRA_TOKEN constant that the messaging service can use when it builds the intent. I'm passing the token in rather than fetching it again inside the service, because onNewToken already has the value.

Inside the try, I read the extra, call sendRegistrationIdToBackend, then storeRegistrationId with the application context. I store only after the send, so a failed send leaves nothing stored, and the existing catch logs it. I still need to check how those helpers handle a null token, for example when the service is started without the extra. A test should pin down that onNewToken starts this service with the token in the extra.